The Wi-Fi connect polling in the biometric device view model uses the wrong model type for its response. The device API returns a device-specific Wi-Fi connect model, so the loop's typing no longer matches and the code does not compile cleanly. It should type its response with the correct model.

connectWifiIoRunner runs on Dispatchers.IO and keeps calling while the device asks to retry later, with loopCount starting at 25 and going down once per call. It holds the first result in initialResponse, currently typed Response<ConnectWifiResponse>, and reads it back through an as? SuccessResponse cast. The response classes around it now carry a type parameter. SuccessResponse<T> exposes data as T, and ErrorResponse2<T> extends Response<T>. So the payload type matters now. The model this flow deals with is ConnectWifiDeviceResponse, and a Response<ConnectWifiResponse> declaration probably no longer lines up with what the call returns.

The smallest fix is to change the import and the declared type of initialResponse to ConnectWifiDeviceResponse. Widening it to Response<*> would lose the typed data access that the generic SuccessResponse now gives, so I'm not doing that. The retry logic and the 25-attempt limit stay as they are. I still need to check that the method called inside the loop returns Response<ConnectWifiDeviceResponse>, and that any other place that reads the old ConnectWifiResponse gets updated too. A test should confirm that the loop stops after 25 calls and that it returns the typed success data.